The check that decides whether a component currently has a matching pending menu action still reads its gating flag and its action list from the older settings holder. It also walks the group's children under an old field name. The rest of the client now keeps both the flag and the menu entry list on OptionMenu; for example, menu reset clears OptionMenu.entries. The check should consult that same state and use the current group and list accessor names, so that it agrees with what the menu actually holds.

containsMatch takes a packed componentId, with the group in the high 16 bits and the child in the low 16. It returns false straight away unless ClientSettings.active is set. It then looks up the child through PendingMessage.sceneItems[groupId].items. If lineIndex is -1 and the component's kind is 0, it walks ClientSettings.pendingActions with first/next and looks for any entry of the listed action kinds whose chain reaches this component. Otherwise it walks the same list and requires an exact line and column match.

The trouble is that this code has fallen behind the surrounding renames. Elsewhere, resetMenus clears OptionMenu.entries with removeAllNodes, and other list walks now use takeNextNode and pollCursor. The flag and the list this method consults are probably the ones now on OptionMenu: altLayout gates the check, and entries holds the pending actions. I will point the gate at OptionMenu.altLayout and iterate OptionMenu.entries with takeNextNode and pollCursor. I will keep the existing short and byte arguments exactly as they are, because I don't know what those values do. The group's child array is now components rather than items, so both the null check and the fetch need to use that name. The rest stays as it is: the opcode filters, the lineCount and column comparisons, and the multiplier constants.

The doc comment should describe the new gate. I will also confirm that nothing else still reads ClientSettings.active or pendingActions expecting them to mirror this state. A test should pin three things: false when altLayout is off; false for an absent group or child; and, after resetMenus empties entries, false for a component that previously matched.